The task class that OrderManager uses to send map-parameter order requests has the vague name MapRequestTask2. The trailing "2" says nothing about its role, and the class is tied to OrderManager. It should carry a name that shows it belongs to order requests, so readers can tell what it does.

Right now OrderManager builds a HashMap of order fields, including remark and coupon_no, and passes it with nameSpace and callBack to a new MapRequestTask2 in the unnamed package, then calls execute(). That class is final, extends RequestServiceTask and holds an OrderManager, so it is order-specific in practice. The name hides that and reads like a leftover copy of some first MapRequestTask. A rename to OrderMapRequestTask says what it is. I am not widening it into a generic map task because the OrderManager field already binds it to orders.

The rename is mechanical. I change the class and its constructor, the import and the construction site in OrderManager, and the owner type in MapRequestTypeToken. The behaviour must not change, so the constructor arguments stay as they are. Any other references to MapRequestTask2 across the project still need a search. A compile plus an existing order-request test covers it.